The email-conclusions banner section calls the banner through a lowercase name and passes it an `onEmailClick` argument, which no longer matches the banner composable. The section should call the banner under its current name and signature, so the telemed conclusion screen builds and the banner click reaches its state handler.

`ReceiveConclusionsByEmailBannerSection` imports `receiveConclusionsByEmailBanner` and calls it with `onEmailClick = state::onConclusionsByEmailBannerClick`. The banner composable in the email package is now `ReceiveConclusionsByEmailBanner`. It takes `onClick` and `modifier`, so the old import and the old parameter name no longer resolve. I point the import and the call at the capitalised name and pass the callback as `onClick`. Other call sites are moving to the same generic `onClick` name, for example `AllDoctorsCard` and `TopAppBarBackButton`, so I follow that convention rather than keep a banner-specific alias.

The handler reference becomes `state::onEmailBannerClick`. I still need to check that the state type declares it, and that the old `onConclusionsByEmailBannerClick` is renamed and not left dangling. The modifier chain stays as it is: the caller's modifier comes first, then 16dp padding, and the existing comment still holds. A test should confirm that tapping the banner invokes the state's click handler exactly once.